The DAO implementations are inconsistent: ModuleDaoImpl keeps its adapters in fields named __insertAdapterOfItemRecord and __deleteAdapterOfItemRecord, typed ModelInsertAdapter/ModelDeleteAdapter, while callers elsewhere now expect insertionAdapter and deletionAdapter of the shared entity adapter types. ModuleDaoImpl should match the rest so its insert and delete paths resolve.

Right now ModuleDaoImpl builds a ModelInsertAdapter and a ModelDeleteAdapter, each with argument 1, in its constructor. It stores them in __insertAdapterOfItemRecord and __deleteAdapterOfItemRecord. The transaction helpers are being moved to a uniform contract. DaoTransaction kind 4 is to call deletionAdapter.handle on an ItemRecord, and DaoLambda variant 3 is to call insertionAdapter.insertAndReturnId. Those calls only resolve if ModuleDaoImpl exposes fields with those names and those adapter types. MarketItemDaoImpl is getting the same rename, so I am bringing ModuleDaoImpl in line with it rather than adding a per-DAO workaround in the helpers.

I rename both fields and switch them to EntityInsertAdapter and EntityDeleteAdapter. The constructor argument stays 1, and the __db field is untouched. I still need to check that no other code refers to the old field names or to the Model* adapter classes. A test should insert an ItemRecord through ModuleDaoImpl and check the returned id, then delete it and check the affected count. That pins down that kinds 4 and 3 reach the right adapters.